Several test classes each carry their own copy of a reflective lookup for a private field of a screen or fragment, and one test even reaches into CounterSaleTest for it. There should be one shared way to read such fields across the tests, so copies don't drift.

Right now CounterSaleTest has a static field(Activity, String) that reflects on the screen's class and wraps errors in AssertionError. StockJobsTest has a private variant that returns String.valueOf and throws the checked exception. MembersJobsTest inlines the getDeclaredField/setAccessible dance for wayList. MineTest does the same against MineFragment. OrderRecordsAndPricesTest borrows CounterSaleTest.field, which couples an unrelated test to the sale test. I'll put a single field(Object owner, String name) helper on App, taking Object so fragments work too. It returns Object and turns reflective failures into AssertionError, so callers inside waitFor lambdas need no checked exceptions.

In CounterSaleTest, oldGold then casts App.field(old, "goldCoatDataBeans") to List, and the local helper and its Field import go away. StockJobsTest keeps its string check by wrapping the result in String.valueOf. Like the old code, it still looks only at getDeclaredField on the concrete class, so inherited fields aren't found, same as before. The existing tests passing unchanged is the check.